ComposableWrapper still uses the project-local Modifier2 type and relies on Composer without importing the real Compose runtime. The Compose-facing code should use the actual androidx Modifier and Composer types, both in the kind-1 constructor signature and in the default branch of invoke. That way the class agrees with the other composables that are moving to the real Compose API and can be called with ordinary Modifier values.

ComposableWrapper is a Function2 with two kinds. Kind 1 stores a MutableState in slotA and, today, a Modifier2 in slotB. The kind-1 constructor takes a Modifier2 slotB. The default branch of invoke casts slotA to MutableState, slotB to Modifier2 and obj to Composer, then computes the changed flags from this.flags | 1. Other files are moving from Modifier2 and the local composer handle types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and this wrapper has to follow. Otherwise the Modifier values those callers now pass will not fit the constructor, and the cast in invoke will not match what is stored.

The change is narrow. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, retype the constructor's slotB parameter, change the default-branch local and its cast to Modifier, and correct the class and constructor comments to say Modifier. The Composer cast stays as it is but now resolves to the runtime type. I leave the kind-0 path alone because it holds two Function0 values. I also leave the flag handling alone, since nothing about the types touches it. Every call site of this constructor probably needs a look to confirm it now passes a Modifier. A test should build a kind-1 wrapper with a real Modifier and a MutableState, invoke it with a Composer, and check that the default branch runs without a ClassCastException.